A summoned snake's attack breaks whenever its owner is not a player, for example when a mob summons it or the owner can no longer be resolved. The snake should still deal its configured damage in that case, credited to the snake itself, while player-owned snakes keep crediting the player.

Right now the attack builds its damage source by casting this.func_70902_q() straight to EntityPlayer and passing it to DamageSource.func_76365_a. If the owner is some other living entity, that cast throws. If the owner is null, the player damage source probably misbehaves further down. The method already has a local, caster, which it passes to PotionEffectUtils.applyEffectWithPlayerCause. It is probably the owner narrowed to a player, and null otherwise, but I still need to confirm how it is set earlier in the method. Reusing it keeps the player check in one place instead of repeating an instanceof test.

When caster is null I fall back to DamageSource.func_76358_a(this). That is a mob source, so kills and retaliation are attributed to the snake rather than lost. The amount, this.damage, does not change. The comment should describe this fallback. A test should cover three cases. A player-owned snake credits the player. A mob-owned snake deals the same damage without an exception and is credited to the snake. An ownerless snake also does not throw.